The TLog sender's upload callback does not match the finish-listener signature the mtop SDK we build against expects, so the class fails to compile or bind. The callback needs to match the SDK, so failed task-result uploads still get logged.

SendCallback implements MtopCallback.MtopFinishListener, but its onFinished currently takes an MtopFinishEvent and unwraps it with getMtopResponse, guarding against a null event. That shape does not fit the listener interface in the mtop SDK version we now compile against, which probably hands over the MtopResponse directly. The @Override therefore no longer lines up with the interface method. The fix is to change onFinished to take MtopResponse and Object context, and to drop the now-unused MtopFinishEvent import.

I could keep an adapter that wraps an event, but there is nothing to wrap, so matching the interface directly is simpler. The existing check stays the same: a null response or one where isApiSuccess is false logs "the task result was not sent" under the TLog.TLogSender tag. A null response is still covered, as the null-event case was before. A test should pass null, a failed response and a successful one, and check that only the first two log the warning.